In TimeView's per-row view holder, the boolean named `flag` gives no hint of what it tracks, yet the pause button's click handler branches on it. Readers have to trace the icon changes to work out that it records whether the row's button currently shows the pause icon. Rename it so its meaning is plain, with behaviour left exactly as it is.

The holder has two booleans with the same Chinese comment above them, roughly "this row's pause state": `flag`, which starts true, and `isPause`, which starts false. Those names make them easy to mix up. In the click listener, when `flag` is true the code sets the icon to `R.mipmap.icon_paly` and sets `flag` to false. Otherwise it sets `R.mipmap.icon_pause` and sets `flag` to true. So `flag` is exactly "the button is showing the pause icon", while `isPause` separately tracks whether the chronometer has been stopped. Naming it `showsPauseIcon` puts that meaning in the identifier. I am describing what the field does, not pretending it is a second pause state, and I am not tidying up the duplicated branches at the same time.

This is a pure rename. Every read and write is inside TimeView: the declaration, the condition, and the two assignments. The field is private, so only code inside TimeView can reach it and nothing else should need changing, though the build will confirm that. Its initial value stays true, which matches the holder starting with the pause icon. Any test only needs to confirm that tapping still alternates the icon and the chronometer state as before.